The bridge view model for objective-exercise practice no longer compiles against the current question-host contract and its collaborators. The host now exposes the timer and exercise as getter methods, has a `refresh` operation where `submit` used to be, and expects non-null option states and typed resource-status live data. The answer cache, exclusion store, question index and answer-time supplier have also moved to different names and types. The view model should implement the current contract and call the current APIs, while answer saving, answer loading and option exclusion behave exactly as they do today.

Today `BridgeExerciseViewModel` implements `ExerciseQuestionHost` with Kotlin property overrides for `timer` and `exercise`. The constructor takes `exercise` as a plain parameter and copies it into `override val exercise`. The rest of the class is written against an older shape of its collaborators. It calls `answerCache.cache(...)`, returns the cache as `AnswerCache`, passes an Int to `setQuestionIndex`, and calls `setExcluded`/`clearExcluded` on the exclusion store. It also takes a `Transformer<UserAnswer, Int>` in `loadAnswers` and declares raw `ResourceStatus` live data. The host interface and these types have since moved on, so every one of those points is a compile error, not a behaviour problem.

The cause is the contract, not the logic. The host now declares `getTimer()` and `getExercise()` as methods, so the property overrides have nothing to match. I make `exercise` a `private val` in the constructor and have `getExercise()` return it. That also keeps `ExerciseStore.contains(exercise.id, questionId)` and the other body uses working unchanged. `getTimer()` keeps its `TODO`, as before. The old `submit` entry point is now `refresh` on the host, so the override is renamed. Its body still calls `userAnswerState.syncAll` with the same observer.

For the cache, I switch the return type of `getOptionCache()` to `AnswerTrackerBase` and replace `cache(userAnswer)` with `putAnswer(userAnswer)` in both `saveAnswer` and `loadAnswers`. `getUserAnswer` is still called, so I expect it to keep that name, but I need to compile to confirm. `setQuestionIndex` now wants a Long, and `getSelectedIndex` probably still returns an Int, so `.toLong()` at both call sites is the smallest correct fix. I prefer that to changing `getSelectedIndex` itself, which other callers may rely on. The exclusion store's methods are now `exclude`/`include`. The loop keeps its rule: EXCLUDE sets the flag and anything else clears it.

For types, `createExcludedStates` returns `Array<QuestionState>` with non-null elements. The host now declares the same, so `getOptionStates` drops the nullable element type. I replace the `Transformer` parameter with `androidx.arch.core.util.Function<UserAnswer, Int>`. `apply` is the call used, so the body does not change. Both live-data getters become `LiveValue<ResourceStatus<*>>` because `ResourceStatus` is now generic. They stay `TODO`. With `Transformer` unused, its import goes. The surrounding pieces move too: the data source gets `getTiCourse`/`getCurrentIndex`/`setCurrentIndex` and calls `getQuestionIds2()`, and `ComposedDataSource` extends only `ExerciseHost3`. I still need to check other host implementers and callers of the old names.

There are edge cases I want to keep intact. `saveAnswer` reuses an existing `UserAnswer` and passes the same object to both `answerCache` and `userAnswerState.cacheAnswer`. `loadAnswers` skips keys whose answer is null, sets the answer before calling the time supplier so the supplier sees the new answer, and persists through `saveAnswer(questionId, userAnswer, false)` rather than `cacheAnswer`. The comments describe exactly this ordering, and nothing in this work should change it.

A test should pin down four things. A new answer gets a question index equal to the selected index as a Long. The cache and the repository receive the identical `UserAnswer` instance. In `loadAnswers`, the time comes from the supplier after the answer is set, and keys with null answers are ignored. Setting option states such as EXCLUDE, IDLE, EXCLUDE calls `exclude` for indices 0 and 2 and `include` for index 1.